The Dropbox progress forwarder is built on an interface with unclear names instead of the Dropbox SDK's own progress listener. It should plug into the SDK's listener directly and still report correct running byte totals to our progress listener.

Today ProgressForwarder implements t2.c_2.c_3. Its a(long) method treats each value as a chunk size, adds it to received, and passes received with total to the SchemeProgressListener. The surrounding Dropbox code is moving to the real SDK types: DbxClientV2, FileMetadata, and DbxException in RemoteDropboxAccount and DropboxStorage. So this class should implement IOUtil.ProgressListener and override onProgress.

As I understand it, the SDK's listener already passes a running count of bytes, not per-chunk deltas. If I kept the += accumulation, chunks of 4096 and 1000 would arrive as 4096 and then 5096, and we would report 4096 and then 9192. So onProgress must assign received = bytes and forward it unchanged with total. I also need to update the class comment to match. The places where the forwarder is handed to SDK upload and download calls probably need a look, to confirm they pass it where the SDK expects this listener. A test should feed onProgress 4096 and then 5096 and check that the listener gets (4096, total) and then (5096, total).